The shared-preferences helpers in PrefsUtils have confusing names: getString2, putInt2, getBoolean2, a separate getBooleanOr, and parameters called "useless", "mainImageIdxKey" or "dflt". Several screens also extend BaseActivity2 and call ToastUtils2, and nothing explains the numeric suffix. Developers have to guess which variant to use. The helpers should have plain names (getString, putString, getInt, putInt, getBoolean, putBoolean) with meaningful parameter names. Screens such as the settings screen should use them without any change in behaviour.

Today SettingActivity extends BaseActivity2. It reads the "PUSHABLE" flag with PrefsUtils.getBoolean2 to set the push switch before attaching the listener. On logout it reads the stored "id" with getInt2 (default -1) so the server call gets the departing user's id. It then resets "id" to -1 and "mobile" to null with putInt2 and putString2. The suffixes carry no meaning. They make PrefsUtils read as a second-rate copy of something, and getBooleanOr sits next to getBoolean2 as a differently named overload. I want one naming scheme. The two-argument boolean getter becomes getBoolean and the defaulting form becomes a getBoolean overload taking a Boolean defaultValue. getInt and putInt use key, defaultValue and value in place of the odd parameter names.

This is a pure rename. The keys, defaults and call order in SettingActivity stay exactly as they are. In particular, the id is still read before it is overwritten with -1, and LoginActivity is still started before finishAll. For the base class, I am switching SettingActivity to BaseFragmentActivity, as ModifyPhoneActivity and ModifyPhoneNumberActivity also do. I still need to confirm that it offers whatever SettingActivity relied on from BaseActivity2. ToastUtils2 is likewise replaced by ToastUtils at its call sites. One thing to watch is the new getBoolean overload: a call with a literal boolean default boxes into the Boolean parameter, and the two-argument form still defaults to false, so resolution is unambiguous.

Every caller has to move together, or the build breaks. That includes ResponseParser's session and uid handling, the modify-phone screens, the other files that use these helpers, and SettingActivityTest. The tests should keep pinning the behaviour rather than the names. Toggling push flips both "PUSHABLE" and the PushAgent state. Logging out leaves "id" at -1 and "mobile" null, starts LoginActivity and finishes the settings screen.